Deserializers in the model classes, starting with Category, report an unexpected element index through a project-local helper. Callers cannot catch the standard kotlinx.serialization exception for unknown fields. That exception should be thrown directly, and the same way in every generated serializer.

Today the default branch of Category's deserialize loop calls SerializationErrors.throwUnknownField(index). It is followed by a "return null" that only satisfies the compiler, because the helper presumably always throws. Nothing at the call site says what is thrown, so the exception type depends on that helper rather than on the library. Throwing UnknownFieldException(index) from kotlinx.serialization directly makes the contract explicit. It lets callers rely on the library's own exception type, and the unreachable "return null" goes away.

The same pattern appears in the other serializers: DashboardChart, Dashboard, PaymentMethod, ReviewVideo, ReviewSummary, MessageReply, MessageProduct, ReviewImage, LinkPreview and ReviewPage. Each needs the same one-line replacement and import swap, whether it branches with a switch default or a final else. Once no caller is left, the SerializationErrors helper may become unused, which still needs a check. A test should feed an out-of-range element index through a stub decoder and assert that UnknownFieldException is thrown, carrying that index.